The invoice number screen has fallen behind the reworked toolbar screen base class and the reworked invoice number view contract. It still refers to the old binding type, the old toolbar title field, the old names for its click-handler type and methods, and the old root-view field, so it no longer builds alongside sibling screens that were already moved over. The screen should behave exactly as before: the number shown as the toolbar title with a trailing arrow, and tapping the title or the keyboard action running the bound click listener.

Right now the fragment extends ToolbarBindingScreen with InvoiceNumberBinding and Object as type arguments. In its inflation code it binds the number_container subtree of rootView into mBinding, hooks the keyboard editor action to onEditorAction, and decorates toolbarBinding.title with a rotated arrow drawable in the relative end slot. The tint is applied only from API 23. The public methods bindActions, bindModel and setInvoiceNumber satisfy the old InvoiceNumberView, and they use InvoiceNumberView.Actions as the handler type.

The cause is that everything around this class has moved. InvoiceNumberView now extends ListView2<MarkerInterface> and declares setClickHandler, bindViewModel(InvoiceNumberModel) and setNumberText, with a nested ClickHandler in place of Actions. The generated ActivityInvoiceNumberBinding now carries numberInput, getActions/setActions and setModel. Its TextWatcher writes typed text back into model.number, and its rebind pushes the model's number into the input. TermsFragment and CustomerNoteFragment already use the new base: they take MarkerInterface as the second type argument, read the inflated root from view rather than rootView, and use binding rather than mBinding. That tells me the base class fields are binding and view. I'll follow the same pattern here rather than add adapters or keep old-named shims. A shim would leave two vocabularies alive, and the interface no longer declares the old methods anyway.

For the binding I'll use DataBindingUtil.bind on the number_container found under view. TermsFragment uses DataBindingUtil.bind, but it looks its container up by tag. The old comment here stresses that the binding is made on the number_container subtree, not the whole root, and CustomerNoteFragment keeps a findViewById lookup on its container too. So I'll keep the id lookup, which preserves the current scope. The class now extends ToolbarBindingScreen with ActivityInvoiceNumberBinding and MarkerInterface.

The renames are mechanical. mBinding becomes binding, toolbarBinding.title becomes binding9.titleView, bindActions becomes setClickHandler, bindModel becomes bindViewModel, and setInvoiceNumber becomes setNumberText. onArrowClick takes a ClickHandler. One thing needs care. setClickHandler still calls bindViewModel(actions) with a handler, while this class's own bindViewModel takes an InvoiceNumberModel. That call only resolves if the base class offers a bindViewModel overload that accepts a Listener, which ClickHandler extends. CustomerNoteFragment and TermsFragment make the same call, so such an overload probably exists, but I still need to check which method the compiler picks. I also need to check that binding9.titleView is really a TextView, since the compound-drawable calls depend on that.

Ordering matters. The editor listener, setClickHandler and bindViewModel all dereference binding, so they must run after inflation has assigned it, as they do today. onEditorAction reaches through binding.getActions(). The RTL behaviour comes from using the relative drawable slot, and the API 23 guard on the tint stays as is. setNumberText still formats invoice_num_params with the number before setting it as the title.

Any other callers of the old names, probably a presenter driving InvoiceNumberView, have to switch to setClickHandler, bindViewModel and setNumberText. They also need to supply a ClickHandler, which now declares getOnBackClickListener, onCloseClicked and onSecondaryClicked, with defaults for onNavigationClick and onActionClick. A test should check four things. Tapping the title calls getOnClickListener once. An editor action on numberInput does the same and returns true. setNumberText puts the formatted string into titleView. Setting a model shows its number in the input, and typing updates model.number.